The media renderer list and the media server list each fetch and decode a device icon with their own copy of the same code. If decoding fails partway, the connection stream is left open. I want one shared way to fetch a device icon. A response that is not an image should fail the same way a failed fetch does. The stream should always be released, and both lists should behave identically.

Right now the runnable in DMRListViewAdapter opens the icon URL's input stream and hands it to BitmapFactory.decodeStream. It closes the stream and then throws an IOException ("Icon is no image: ...") when the decoded bitmap is null. The close only runs if decodeStream returns normally, so an exception thrown during decoding leaks the stream. DMSListViewAdapter holds the same block, which is why the fix belongs in one helper rather than being repeated in each adapter.

I'm adding a static downloadImage(URL) to Utility. It uses try-with-resources so the stream closes on every path, and it throws IOException on a null bitmap. The adapter then only builds the URL, calls the helper and caches the result, and it drops its BitmapFactory, InputStream and IOException imports. Try-with-resources needs Java 7 language support, so the project's minSdk and language level still need a look. The exception text becomes "No image: ...", and nothing should depend on the old wording. A test should pin down that a non-image response throws IOException and that the stream is closed whether decoding succeeds or fails.